The notice panel in com.misalia.app.swing.notice still imports ExecutionContext from com.misalia.core.view.context and Binder from com.misalia.app.common.support. Both classes have moved to new packages, so the panel no longer compiles. It needs to use the new locations, as the other swing screens are doing.

This panel depends on ExecutionContext and Binder at their old packages. The relocation puts ExecutionContext under com.misalia.basis.view.context and consolidates Binder under com.misalia.app.common.binding. That is the package where ValueSource, and elsewhere BaseAction, already live. Other notice classes, and the dimension and docdesign screens, are switching to those same imports, so this file has to follow or the build breaks. I could leave a forwarding class at the old path. That would keep two copies of Binder alive and would not match how the rest of the move is being done, so I only change the imports.

The class names do not change, so no code in the file body needs touching. That assumes the moved classes keep the same public API, which I should confirm. I should also grep for any leftover references to the old packages. I don't need a new test. A clean compile and the existing panel tests passing are what should pin this down.